The view bindings report a missing required view through a helper class named `k0`. That name says nothing about what it does, so anyone reading a bind method has to go and look it up. The helper should carry a descriptive name in every binding that uses it. Behaviour stays as it is.

In each `bind` method, when a required child is absent, the code resolves the id to its resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `k0.k` and returns null. A comment in `NowcastComingUpBinding` says the null return is reached only if `k0.k` returns, so `k0.k` is probably meant to throw. The class name `k0` is unclear, which is why the code needed that comment. I am renaming the class to `NullPointerThrower` in `net.sydalor.android.dispatch6` so the intent shows where it is called. I am keeping the method name `k`, because renaming it would change more callers.

This touches every binding in both the app and the article-details modules that imports `k0`, and the class declaration itself. The `NowcastComingUpBinding` comment still names `k0.k` and should probably be updated too. The message text and the null fallback stay the same. A test should inflate a layout with a required id missing and check that `bind` still throws with the message ending in the resource name.